The passenger checkbox listener on the boarder list is out of step with the code around it. The selection holder's fields are now read elsewhere as goBackChildren, goBackInfant and psgCertificateType, but this listener still uses older names for them and for several helpers. The result is probably a broken build. Toggling a passenger should keep working as before: duplicate, not-deletable, infant-age, child, go/back and certificate-type checks each uncheck the box and show their tip, and the panel's listener is told once the selection changes.

When a passenger checkbox is toggled, the listener runs its checks in order. First it rejects a repeated ID. Next it rejects a passenger that BoarderListAdapter.isDeletable refuses. Then, only when FlightDetailData.getSelectionHolder() is non-null, it applies the trip rules: the under-14-days age check, the child-support flag turned into "1"/"0", checkValidityBefore and checkValidityAfter against the go/back fields, and containsTypeCode against the allowed certificate types, with the type substituted into the tip. Any failure shows a toast or dialog, unchecks the box, and returns. A toggle that passes everything updates the selection and notifies panel.listener if one is set.

The trouble is naming. The holder fields are read here as supportChild, goBackChildrenFlag, goBackInfantFlag and certificateTypes. FlightBoarderActivity now reads psgCertificateType from the holder, and PassengerSaveCallback passes goBackChildren and goBackInfant into checkValidityBefore and checkValidityAfter. So this listener points at members that probably no longer exist. The same goes for AgeUtil.isUnder14Days, BoarderListAdapter.showNotDeletableTip, ErrorTipsHelper.getCertificateTypeTips and the panel listener's onSelectionChanged. I'll point each call at the current member: supportChildren, goBackChildren, goBackInfant, psgCertificateType, isUnderFourteenDays, showBirthdayErrorDialog, getPsgCertificateTypeTips and onCancel. I could add old-name aliases instead, but that would keep two names for one thing. The sibling files are already moving to the single set of names, so this file should follow.

Two of these renames need more care than a plain rename. A non-deletable passenger will now get showBirthdayErrorDialog, so I still need to check that this dialog really is the right message for that case. The panel listener will be notified through onCancel even though the selection was just updated. The name is unclear for that purpose, so I need to confirm what onCancel does in the panel's listener interface and make sure it still refreshes the count. The order of checks, the null guard on the holder, the "1"/"0" conversion, and the "[jipiao_replace_psgCertificateType]" placeholder all stay as they are. Other unseen callers of the old names probably need the same treatment.

A test should drive the listener with a stub selection holder and cover each rule. For each one, the box should end up unchecked and the matching tip should appear: under 14 days, child not allowed, go/back children, go/back infant, and a missing certificate type, with the mapped type filled into the tip text. It should also check that a non-deletable passenger gets the dialog. Finally, with a null holder or all rules passing, the toggle should be accepted and the panel listener called exactly once.